The match methods in our URI interceptors (WebViewInterceptor, plus HomeInterceptor, WebHostInterceptor, GoodsDetailInterceptor2 and MessageInterceptor) end their Optional chains with a cast to Boolean that adds nothing and makes long one-line chains harder to read. I'd like these return expressions cleaned up so they read as plain typed Optional pipelines. Matching results must stay exactly as they are for every URI, including null hosts and missing parameters.

In WebViewInterceptor, both the host check and the main match method build an Optional chain that filters, maps to a Boolean-producing step, falls back with orElse(Boolean.FALSE), wraps the whole thing in a (Boolean) cast and then calls booleanValue. The final map targets are accept and this::putPushUrl, and putPushUrl is declared to return Boolean, so the Optional is already typed as Optional<Boolean> and orElse already yields a Boolean. The cast is therefore redundant. The same shape appears in the other interceptors, where acceptMessage, accept, putShareChannel and putDetailId are probably all Boolean-returning too, so I'll apply the same edit across all of them at once.

I keep the casts on PatchProxy.accessDispatch, since that call's result is not Boolean-typed the way the Optional chains are. I also don't reorder any filter: the comments explain that isAppSchemeUri must run first to handle a null uri and that isHostPresent runs before isTrustedDomain calls matches on the host, and that order stays the same. The compiler is my main check here. If any mapper turned out to return something other than Boolean, removing the cast would fail to build instead of changing behavior silently. For tests, I'd assert that a null host, an untrusted host, a missing url parameter and a valid trusted webview URI each give the same true or false result as today.